The view bindings for CFTab, and several other view-binding classes, look up view ids through an AppResources holder: com.tencent.qt.sns.AppResources.Id in some, com.tencent.gamehelper.AppResources or IdRes2 in others. They should all use the app's standard generated R ids, so every binding reads ids from one consistent source.

Right now CFTab_ViewBinding takes the ids for name_view and indicator_view from com.tencent.qt.sns.AppResources.Id. It passes them to Utils.findRequiredViewAsType and Utils.findRequiredView, and those throw if the id is missing under source. Other bindings do the same lookups through com.tencent.gamehelper.AppResources or its IdRes2. So ids come from several holder classes instead of one. I'll import com.tencent.gamehelper.R and use R.id.name_view and R.id.indicator_view, leaving the field names and error strings as they are. I'll do the same in the TitleHolder, PopupViewItemViewHolder, CircleSuggestView, MessageContentView, PkgSentRecordFrament and CircleListAdapterHolder bindings.

The risk is an id name that exists in the AppResources holder but not in R. For example, imgView and itemConatiner must match the layout XML exactly. I should check that compile still passes. A test should inflate each layout and bind it, so that every required view resolves without an IllegalStateException. Remaining AppResources imports still need a look before the holder can go.